On the register screen, after requesting a captcha, the countdown keeps pulling focus back to the captcha field on every tick. A user who tries to correct the mobile number or edit another field loses their cursor each second. Focus should move to the captcha field once, when the countdown starts.

The countdown is an Rx interval stream that subscribes on io and observes on the main thread. Its doOnNext runs on every emission, and each run calls etCaptcha.requestFocus() along with disabling focus and clicks on tvGetCaptcha. Because focus is requested every tick, any field the user moves to is taken away from them again at the next emission. The intent is only to guide the user to the captcha input when the code is sent.

The smallest fix is to request focus only when the emitted value aLong is 0L, which is probably the first tick of the interval. I could instead do it in a doOnSubscribe or before building the stream, but keeping it in the same handler keeps it on the main thread and next to the related button-state code. I leave the setFocusable(false) and setClickable(false) calls running every tick, because typing an 11-character mobile re-enables the button and the repeated calls block it again. A test should check that focus moves to etCaptcha on the first emission, and that focus placed on another field afterwards stays there on later ticks.